The VoiceChatRoom facade no longer compiles against the current VoiceChatRoomImpl API. Its singleton access and its connected and publishing checks must work again. They should still always read whatever implementation instance is current, so callers keep getting accurate room state.

Today VoiceChatRoom's companion `instance` getter, `isConnected()` and `isPublishing()` all go through VoiceChatRoomImpl with property syntax. They read `instance`, `isRoomLoggedIn` and `isRoomOpen`. VoiceChatRoomImpl now exposes these as functions, so the property reads no longer resolve. I switch each one to a call to the matching function. I keep `instance` as a getter, not a cached value, because its comment promises that each read returns whatever the impl currently holds. If it cached the value, it would go stale once the impl swaps its instance. `isConnected()` and `isPublishing()` stay open and keep delegating to the singleton, not to `this`.

Other call sites change too. ZegoBytedEffectFilter's Java code now reaches BeautyHelperManager through `INSTANCE`, not `Companion.getInstance()`. Any other callers of VoiceChatRoomImpl or BeautyHelperManager probably need the same treatment, and I still need to look for them. A test should check that `VoiceChatRoom.instance` matches the impl's current instance after it changes. It should also check that `isConnected()` and `isPublishing()` follow the impl's logged-in and open state.